The page scanner popup's error messages are built as ready-made HTML by the calling page, so exception text is inserted unescaped and can garble the display. The iframe should render plain message and reason text itself, keeping Continue only when no reason is given.

Right now the iframe's displayFormattedMessage action decodes the message parameter and prints it verbatim. The only change it makes is replacing %REQUEST% with the current request. The caller already packs red bold markup, a Continue form, and, for a failed start, the raw exception string into that message. So any angle brackets or ampersands in the exception end up interpreted as HTML. I'll move the markup into the iframe. The message is passed as plain text and escaped with Lib.toHtmlText inside the red bold wrapper. A separate base64 reason parameter carries the exception text, also escaped.

A non-empty reason means the scan could not start, so I show the reason and no Continue form. An empty reason, as for "Scan Currently Running", gets the Continue form built from getRequest. The caller must always send reason, even when empty, and must stop embedding HTML. A test should pass a reason containing markup characters and check that it comes out escaped and that no Continue button appears.